The date picker's typed-date field is wired to the wrong things. It reads its display transform as a rule-text transform, which only throws "not written yet". It takes a navigator where it needs focus handling, and its start-up effect is an unrelated content lambda. Typed digits should show with the pattern's separators, like "01/02/2024". The field should take focus when it appears, and Done should act on focus.

Right now the field's composition parses the text with `dateResolver.parseDate`, remembers a focus requester and a `focused` flag, and starts a once-only effect keyed on a constant. That effect is a `ContentLambda` built from the focus handle. As far as I can tell, `ContentLambda` carries navigation actions (`InputOptions`) and has nothing to do with requesting focus. The field also consumes a `Navigator` from `CompositionLocals.NavigatorLocal`, which the Done handling later checks with `composer.changedInstance(navigator)`. The visual transform is typed as `TextTransform`, a rule-editing mapper whose `invoke` throws for every kind. But `DateResolver.transform` is a transformation that inserts the separators the way material3's date input does, so the local's type simply disagrees with the resolver.

I'll retype the transform to match the resolver and consume the focus manager in place of the navigator. I'll keep the variable name `navigator` so the Done action's remembered callback and its `changedInstance` check stay as they are, now keyed on the focus manager. The effect becomes a proper focus-request effect with the same arguments. It still starts once because of the constant key.

For edge cases: input longer than the pattern is cut to `formatLength`, and `parseDate` returns null for partial or invalid digits. Tests should check that "01022024" under "MM/dd/yyyy" displays "01/02/2024" and that the offset mapping is consistent both ways. They should also check that focus is requested once on entry and that Done probably clears focus through the manager. The `WindowInfo` cursor check elsewhere still needs a look.